The ad eCPM handlers do not agree on a single contract. Each implementation of the handler interface names its methods differently: one has a setter for the callback, another has an "on received" hook, another a report or preload method. The result callbacks are also named differently, such as an ARPU-changed hook in one place and an eCPM hook in another. The logging facade also differs from file to file. The accumulating eCPM/ARPU tracker should follow the same contract and logger as its sibling handlers, so the dispatching code can treat all handlers the same. Its current behaviour must stay as it is.

Right now AccumulativeEcpmTracker implements AdEcpmHandler through setCallback(AdSourceCallback) and onEcpmReceived(AdLoader, AdSourceCallback). The second of these reads the position id and eCPM from the loader. If userService reports an attribution time more than 24 hours in the past, it only logs and stops. The accumulation routine then takes the write lock, logs the incoming values, increments showCount and adds the eCPM to totalEcpm. It derives ARPU as totalEcpm times 100 divided by 1000, at scale 3, rounding up. When attribution is within the window and the new ARPU differs from totalArpu, it calls callback.onArpuChanged. It always stores the new totalArpu and writes the serialized stats under STORAGE_KEY. All of its logging goes through AdLog.

The trouble is that the sibling handlers have drifted apart. EcpmReporter uses setCallback, reportEcpm and getPriority, and reports through callback.onEcpm. CounterAdLoader uses getTypeId, preload and incrementCounter. The interface is being brought to one shape for all of them: getAdTypeId, fetch(AdSourceCallback), load(AdLoader, AdSourceCallback), and a single onResult(String) on the callback. The other handlers already log through Logger4. This class still uses AdLog and the old names, so it will not compile against the unified interface and would stand out as the odd one.

I keep this to a rename and leave the behaviour alone. setCallback becomes fetch and onEcpmReceived becomes load, keeping their bodies. The ARPU notification goes through callback.onResult with the same bdArpu.toString() payload. Every AdLog.debug call becomes Logger4.debug with the same LOG_TAG and arguments. I could add wrapper methods that keep the old names alongside the new ones. That would leave two ways into the same logic and keep the inconsistency alive, so I don't. I also leave the encoded log strings and the elapsed-time comparisons against the large constant untouched. What those comparisons are for is unclear, and changing them is outside this work.

Some edge cases have to survive the rename. The null check on callback before onResult must stay, because load can still receive a null callback. The attribution check uses a strict greater-than against 24 * 60 * 60 * 1000 ms. I keep that comparison exactly, along with the branch that logs and skips notification when the window has passed. The rounding mode and scale of the ARPU division must not move, since the string sent through onResult is compared downstream. The persisted JSON must keep the same format from AccumulatedStats.serialize so that stored state still loads.

Other code has to change with this. The AdEcpmHandler interface and AdSourceCallback need the new method names. Every caller that dispatches to handlers, or implements the callback, has to switch from setCallback, onEcpmReceived, onArpuChanged and the other old names to the unified ones. Whether this class overrides a type-id or priority method that also needs renaming to getAdTypeId still needs a look, because it has to match what EcpmReporter and CounterAdLoader now declare. I also need to confirm that Logger4 is importable here the same way it is in EcpmReporter.

A test should use a stub userService whose attribution time is within 24 hours and a mock callback. It should feed eCPM values through load and check that onResult receives the rounded-up ARPU string only when it changes. It should check that showCount and totalEcpm accumulate correctly and that the stored JSON matches. A second case, with attribution older than 24 hours, should confirm onResult is never invoked. A third should pass a null callback and expect no exception.